The account tests and the profile-edit tests each build their own API calls to set up server state: approving a member, registering one, and writing a single profile field such as the admin's email. They also repeat the same sign-in and drawer-navigation steps. The copies are drifting apart. The sign-out test waits a fixed second on the main looper and then checks whether the screen is finishing, which is fragile when the work takes longer. I want these member-level setup steps and waits shared by the test classes, with the tests doing and asserting exactly what they do today.

AccountsTest currently extends AppTestBase and carries its own API plumbing. Its static approve builds a map with user_id and chr_status, calls updateApproval through APIClient and APIInterface, and asserts the returned status is "1". ProfileEditTest imports that approve and has its own register, which posts a multipart newReg and then approves with "2". The forgotten-password test does something similar inline: it builds text/plain RequestBody parts for user_id "1" and var_email and calls saveEditProfileData before driving the UI. Because each class builds requests its own way, every new test has to repeat the MediaType and HashMap setup.

My plan is a member-level base class between AppTestBase and these tests. It will hold approving, signing up, writing one profile field, storing a login and signing in, starting the main screen, and opening a drawer item. AccountsTest extends it and loses approve and its imports: APIClient, APIInterface, HashMap, Map, MediaType, RequestBody. The forgotten-password setup becomes a single call that sets var_email for user "1" to admin@example.org. I prefer this to leaving approve in AccountsTest and importing it statically elsewhere. That pattern is exactly what tied ProfileEditTest to AccountsTest, and I don't want server setup living inside one feature's test class.

The sign-out test is the part I most want to fix. Today it stores the login, starts MainActivity, picks up the MainActivity2 it launches, and opens logout through the NavigationView menu's performIdentifierAction. After tapping the positive button it idles the main looper for one second and asserts main.isFinishing(). I'll replace the fixed idle with a polling wait on main::isFinishing, which drops the ShadowLooper and TimeUnit imports. Sign-in and drawer navigation go through the shared helpers, so the NavigationView import goes too. The Firebase topic checks on "Ambli" before and after stay where they are, and so does the check that the stored login id is null afterwards.

Every waitUntil call site in this class switches to the shared base's await. That covers started(), waitForMessage, the wrong-password toast, the forgotten-password alert, the sign-out confirmation alert, and the duplicate-username toast. The conditions themselves stay word for word. They still compare the same toast text and the same txt_show_msg content, and the assertion after the alert wait still checks the same "Login details for admin@example.org" prefix, so the refactor doesn't weaken anything. The helpers that remain static here include start, started, download, error, pickPhoto, latestAlert, waitForMessage and signInForm, along with PHOTO, because ProfileEditTest still imports PHOTO, download, error and pickPhoto from AccountsTest.

ProfileEditTest moves to the same base. It loses register and mainScreen and instead calls signUp with field pairs, then approve, storeLogin and a start of the main screen. I still need to check every remaining static import from AccountsTest and confirm none of them pointed at approve. While in that area, ProfileForm's photo preview switches from setImageURI to loading the picked uri through Glide, probably so the preview goes through the same loading path as the rest of the app. The profile tests that pick a photo should still pass with it.

For verification, the behaviour pinned down stays the same. Sign-in with a wrong password leaves no stored id. The forgotten-password request shows the reply containing the admin's email. Sign-out unsubscribes from "Ambli", clears the stored login and finishes the main screen. A duplicate username shows its toast and keeps the form open. The sign-out check should now pass however long the finish takes, without depending on a one-second window.